The award manager's skip rule for manual feed items (amount equal to 1) currently depends on a general availability check. It should skip them only when the relevant configuration is empty or matches. The cached feed config should be read through the JSON-based parsing entry point, so both follow the updated helper behaviour.

Right now the lazily built `config` decrypts a raw string, logs it, and hands it to `FeedResponse.parse`. `isSkipped` treats an `Attribute` as manual when `amount == 1` and skips it when `Checker.isAvailable()` also holds. The requirement has moved: availability alone is the wrong condition. A manual item should be skipped when the configuration is empty or matches. I'll switch the call to `Checker.isConfigEmptyOrMatches()` rather than adding another clause to the existing check, since the helper now expresses exactly that rule. The `amount == 1` guard stays as it is, so non-manual items are never skipped.

For the config I'll call `FeedResponse.fromJson(raw)`, because the raw value is being parsed as JSON. The lazy initialisation and the debug log stay the same. Other callers of `parse` and `isAvailable` probably need checking too, to see whether they should move as well. Tests should cover a manual item when the config is empty, when it matches, and when it doesn't match. They should also check that a non-manual item is never skipped and that `fromJson` yields the same `FeedResponse` for valid input.